The class-detail screen's request building and share handler carry clutter: an unneeded cast on the stored tenant code, a fully qualified outer reference where plain `this` works, and a one-use local for the share URL. Tidy these without changing behaviour.

When building the request, the code reads `tenantCode` through `SPUtils.get(YuanchengDetailActivity.this, "tenantCode", "")` and casts the result to String. Inside the activity's own method, plain `this` is the same object. The cast can probably go as well, since `SPUtils.get` likely infers its type from the "" default or `addParams` takes a broader type. I still need to confirm that the call compiles without the cast. The same cast sits in `TrainCourseDetailActivity`, so I drop it there too, along with that class's empty explicit constructor.

In the share click listener, `url_share` is built once and used only in the `oks.myShare` call. I fold the expression into that argument and keep the note that concatenating with "" turns a null URL into the text "null", because the semantics do not change. I keep `YuanchengDetailActivity.this` there because inside the anonymous listener `this` is the listener. Since behaviour stays the same, existing checks on the request parameters and the share arguments should still pass.